Our UI animations take their interpolators, and one view takes its dp-to-px conversion, from classes inside third-party libraries: an internal Play Core update class and a Facebook resource class. These are not meant for our use and can break on any library upgrade. The animation curves and sizing should come from our own code and behave as they do now.

The progress ring in UpsaleProgress converts progressWidth from dp to px by calling dip through com.facebook.common.R.layout. It gets its ease-out curve from zzaa.getInstance() in the Play Core appupdate package. The kashaSlideFadeExit transition set uses the same odd singleton for an ease-in interpolator, and CustomSpeedViewPager reads animRapidInterpolator from it. The zzaa name is unclear and the class lives in another library's package, so a dependency bump could rename or drop it. I want one app-owned source for these curves. I'll put an AppInterpolators object in our animations package that exposes easeOutInterpolator, easeInInterpolator and animRapidInterpolator. For dp conversion I'll use Anko's context.dip, which is a plain Context extension, instead of pulling a helper out of a generated R class.

The curves in AppInterpolators have to match the ones we use today, or the progress animation, the slide-fade exit and the pager scroll speed will change in subtle ways. Other files that import zzaa also need moving over. A test should check the strokeWidth of paintProgress after setting progressWidth, and it should check each interpolator's values at fixed fractions.